Local variable names in the banner ad code are unclear or break Java naming conventions. The parsed "admob_interval" setting sits in a variable called `temp`, and the display metrics object is named `DM` in capitals, as if it were a constant. Both should get descriptive lowerCamelCase names so the init code is easier to read. Behaviour must not change.

In the AdMob banner adapter, the init path reads the "admob_interval" default config into a String called `temp`. It checks that the value is non-null and not blank, parses it with Integer.parseInt into `tmp`, and uses it only when it is positive and larger than the current `admob_interval`. Later, a DisplayMetrics instance named `DM` is filled from the default display and used to log the width and height. The name `temp` says nothing about what it holds, and it sits right beside `tmp`, which is easy to misread. `DM` reads like a constant or a type. I'll rename them to `admobInterval` and `dm`. `dm` matches the name the utility class already uses for its own DisplayMetrics. A nearby pass probably also tidies parameter names in the utility and ad classes.

This is a pure rename of method-local variables, so there are no callers to update. The new `admobInterval` local does differ from the `admob_interval` field by its underscore and case, so I need to confirm I don't accidentally reference the field. Blank strings, non-numeric values hitting the catch, and the "only larger wins" rule all stay as they are. A test only needs to confirm the code compiles and that the interval and logging behave as before.